GuideView can misbehave when hidden or laid out in odd states. hide() checks the wrong field before touching targetView, so it can crash if no target was set. Layout also proceeds to compute positions while the target still has no size. Hiding should be robust, and positioning should wait until the target is actually measured.

Right now hide() guards on customGuideView being non-null. It then dereferences targetView to remove the global layout listener. The method's doc comment says it does nothing when no customGuideView was set. But the field actually used is targetView, so a guide with a custom view and no target would throw a NullPointerException. Conversely, a guide with a target and no custom view would never remove its listener or detach itself from the decor view. The guard should test targetView, since that is what the body relies on, and the comment should say so.

In the layout path, when targetView's width or height is still 0, isMeasured stays false but execution continues into computing the target's center. That caches a meaningless center from an unmeasured view. I want to return early instead and let a later onGlobalLayout pass do the work once the view has real dimensions. A test should hide a guide with a target but no custom view and check that it detaches. It should also confirm that center stays unset until the target reports a nonzero size.